After a GitHub login, the login screen learns the result through a general-purpose visibility event. Any other code that posts that event could make the login screen react as if a GitHub login had finished. The GitHub result should travel on its own event, so that only a real GitHub login outcome drives this handler.

Today UserGithubLoginActivity's postAuthResult builds a VisibilityToggle, sets its visible flag to the auth status, sets a hint from the LabelHolder, and posts it on EventBus. UserLoginActivity subscribes to VisibilityToggle and treats isVisible() as "GitHub login succeeded". On success it posts EmptyEntry, then checks whether the developer's telephone is empty and builds an Intent. The type names nothing about login, so it is probably shared with unrelated visibility changes. Such a post would fire this login handler by mistake.

I'll introduce a dedicated GithubLoginEvent with a success flag. I'll switch both the poster and the subscriber to it, keeping the handler body unchanged apart from reading isSuccess(). I'm not adding a guard inside the handler, because that would still tie login to a generic type. The new class keeps setHint so the call in postAuthResult still compiles, but it does not store the value, and the handler never reads it. A test should confirm two things: posting a VisibilityToggle no longer reaches UserLoginActivity's handler, and a GithubLoginEvent with success true still posts EmptyEntry.